Our design-system composition locals are named in lowerCamelCase: localColors, localDimens, localIcons, localTextStyles, localShapes, localWindowSizeClass and localFlavorType. That breaks the Compose convention that CompositionLocal objects start with a capital "Local", which is what Material and the Compose lint checks expect. The mismatch makes call sites look like plain local variables and stands out against LocalAsyncImagePreviewHandler, which already sits next to them. Please rename them to LocalColors, LocalDimens, LocalIcons, LocalTextStyles, LocalShapes, LocalWindowSizeClass and LocalFlavorType everywhere they are used, with no change in behaviour or visual output.

Today the theme's provider block declares our design tokens through locals named localShapes, localTextStyles, localColors, localDimens, localIcons, localWindowSizeClass and localFlavorType. Every component reads them with a `.current` access: the section title pulls colors, gaps and text styles, the read-only text field animates its border between error and default input colors, and the input-field pattern library view reads icons, text styles and spacing. Functionally this all works. The problem is only the name. CompositionLocal objects are by convention PascalCase with a "Local" prefix, and inside EDSAppTheme our names sit right beside LocalAsyncImagePreviewHandler, so the inconsistency shows even in one call.

The root cause is that the token files declared these top-level values in lowerCamelCase. The fix is a straight rename at each declaration, followed by updating every import and reference. I prefer a real rename to a typealias or a deprecated forwarding value under the old name. Keeping both names would leave two ways to reach the same token and would hold the lint warning open. This is an internal module, so I don't see a reason for a deprecation cycle, though I should still check whether any other module imports these names.

For the pattern library input-field view, the imports of localDimens, localIcons and localTextStyles become LocalDimens, LocalIcons and LocalTextStyles. Each small icon lambda there, such as lambda1014490194 and lambda229465172, reads LocalIcons.current.action.search or .close. The column content reads LocalTextStyles.current.label.emphasize.medium for each heading and LocalDimens.current.container.gap.md for the VerticalSpacer between examples. The lambda names are unclear, but I leave them alone because only the local references matter here.

In the theme file the provider list switches to the new names. I also bring in EDSAppDimension, EDSAppTextStyles and ReadOnlyComposable there, probably to add typed read-only accessors on the theme alongside the renamed locals. That part needs a look once the rename compiles, but it shouldn't change what any component reads.

Edge cases are mostly about missed references. Kotlin will fail to compile on any stale localX import, so the compiler catches most of them. String references would slip past it, such as KDoc links, lint baselines or generated preview names, and a project-wide search for "local" followed by each token name should find them. I also need to keep the ordering comment intact. The shapes copy has to stay inside the provider block so that it reads the Shapes() supplied there and not an outer value. The rename must not move that read outside the block.

As for tests, behaviour should be identical, so screenshot or preview tests for the section title, the read-only text field and the input-field pattern library are the right guard. They should render the same colors, spacing and icons as before. A simple composition test that wraps content in EDSAppTheme and asserts that LocalDimens.current and LocalTextStyles.current equal dravirixDimensions and dravirixTextStyles would pin down that the provider wiring still survives the rename.